The delivery and returns block on the product details page binds each of its columns against an older section model: its icon, its text lines, a flag word and an optional confirmation dialog. The data that product details now provides uses a different row type with its own field names and a generic image type for the icon, so this view holder no longer matches it. Each column should again show its icon, the bold coloured title with its body lines, and the info icon that opens the confirmation dialog, all taken from the current row data.

The columnwise view holder has two helpers. bindSection loads a section's icon through GlideImageLoader and builds a SpannableStringBuilder from the section's lines, with line 0 styled as the title. bindInfoClick sets a click listener on the whole layout and logs it against the icon view. Both read a DeliveryAndReturnsSection: icon is a DeliveryIcon with an imageUrl, the text is in lines, bit 4 of flags marks a dialog, and the dialog itself is in confirmationDialog. The model the page now uses is DeliveryAndReturnsRow. Its icon is an ImageData whose address is url, the text is in textParts, the bit word is presenceBits, and the dialog is in dialogData. The holder has to move to that type.

I want the logic itself to stay as it is and only change which type and fields it reads. Copying rows back into the old section type would be possible, but it would keep a second model alive just for this screen. The two shapes line up one to one: icon to icon, lines to textParts, flags to presenceBits, confirmationDialog to dialogData. So I change both method signatures to take a DeliveryAndReturnsRow and switch each field read. The icon local becomes an ImageData, and its fallback becomes ImageData.DEFAULT_INSTANCE with .url in place of DeliveryIcon.DEFAULT_INSTANCE with .imageUrl.

A few edge cases need care. A missing icon must still fall back to the default instance so the loader never gets a null object. A missing dialog must still fall back to ConfirmationDialogData.DEFAULT_INSTANCE, and that choice still happens at bind time. Bit 4 has to decide both the info icon in bindSection and the listener in bindInfoClick, so I read the same presenceBits & 4 in both places. If the two drifted apart, a column could show an info icon with nothing behind it. The text loop runs over textParts.size() and casts each element to String, as before. The comment at the top of the loop says the first part is the title, and that still holds if textParts keeps that order. That is probably true, but the code building the row is worth a look.

The VisualElement import has to point at the package where the product list card holder now gets it, so this holder agrees with that holder. After the switch, the DeliveryIcon import is probably unused here and could go. Anything else that still builds or passes DeliveryAndReturnsSection into this holder needs to be brought over as well.

A test should bind a row with a null icon and check that the default ImageData url reaches the loader. It should check that the first text part comes out bold and coloured and that the later parts follow it. It should also check that with bit 4 of presenceBits set, the text view gets the info icon and the layout gets a click listener using dialogData, or the default dialog when dialogData is null.